The popup helpers `showConfirmDialog` and `createBuilder` call builder and popup methods under unreadable single-character names, such as `ᆾ`, `ᑀ` and `ᅞ`. Nobody can tell which options these dialogs get or how they are shown. The call sites should use the library's real, descriptive method names, so the popup setup can be read, reviewed and kept in step with other screens.

Today `showConfirmDialog` builds a `Builder` with a scale-alpha animation, makes two one-argument calls with `false` and `true` under odd glyph names, attaches the `ConfirmDialog` through `asCustom`, and then calls another glyph-named method on the view. `createBuilder` chains five such calls before `dismissOnTouchOutside(false)`. The names are unclear, but the other call sites use the same glyphs where they now map to readable names. Going by those, `ᆾ` is `dismissOnBackPressed`, `ओ` is `enableDrag`, `ᑀ` is `isDestroyOnDismiss`, `ࢹ` is `hasBlurBg`, `ሕ` is `isClickThrough` on the builder, and `ᅞ` is `show`.

I keep every argument and the call order exactly as they are, so behaviour should not change. The new names must still resolve against the real builder API, which probably needs a check, because `ሕ` maps to `post` on `EventBus` elsewhere. The same mapping has to be applied across the other popup call sites. A test should confirm that these popups still ignore back presses and are released on dismiss, and that popups from `createBuilder` also ignore outside taps.